ExerciseCatalog does not compile. Its static initializer builds PROVIDER from SaveableStringInit, a class that nothing declares and nothing reads back. The variant picker and its default overload are written against ArtSpec constants (MALE_A, POSTMENOPAUSE_B, STANDARD_C and so on) that Java cannot reach, so callers cannot get a figure variant for a user's gender and life stage.

Please make the class build. Keep the selection the same: three variants per group, the index wrapping modulo 3 even for negative ages, and the postmenopause list repeating variant A.

Today selectVariant reduces ageYears to a seed with ((ageYears % 3) + 3) % 3, so Java's sign-keeping remainder cannot give a negative list index. It then takes one of three lists. Men get MALE_A/B/C. Women at ActivityType.POSTMENOPAUSE get POSTMENOPAUSE_A, POSTMENOPAUSE_B and POSTMENOPAUSE_A again. Everyone else gets STANDARD, STANDARD_B and STANDARD_C. selectDefaultVariant always passes 0. All of this is typed as ArtSpec, and the class also declares a PROVIDER field that its static block fills with a SynchronizedLazy wrapped around a new SaveableStringInit(1).

There are two separate compile failures. The first is the initializer: no file declares SaveableStringInit, and as far as I can tell nothing reads PROVIDER. The second is ArtSpec. On the Kotlin side ArtSpec is probably a typealias for the Tint data class, and SceneArt's figures use it that way. A Java file cannot name a typealias, so ArtSpec.MALE_A resolves to nothing. Tint also has no static members with those names yet.

For the variants, I will have the Java code use Tint directly and give Tint's companion @JvmField values for STANDARD, STANDARD_B, STANDARD_C, MALE_A/B/C and POSTMENOPAUSE_A/B, so Java sees them as plain static fields. Until real figure art exists, each one is a silhouette tint, differing only in head shape. The code suggests another route: turn ArtSpec into its own class or enum holding these constants. But the scene code treats an ArtSpec as a Tint, alongside the FIRST through FOURTH figure tints, so a separate type would split one concept in two and force conversions. Keeping the alias and returning Tint changes nothing for Kotlin callers, because to them the two names mean the same type. Java callers that declared ArtSpec locals still need a look and must switch to Tint.

For PROVIDER, I don't want to invent a SaveableStringInit just to satisfy a field that nobody uses. I will remove the field and its initializer from ExerciseCatalog and park them unchanged in a small separate file, with a note saying why they are unreached. That keeps the code available if someone later finds what it was meant to initialise. KNOWN_EXERCISES and DEFAULT_PARAMS stay exactly as they are, and the static block keeps building the exercise set.

The selection logic must not change. The seed arithmetic stays, so -4 still maps to index 2 and any multiple of 3 maps to 0. The postmenopause list keeps its deliberate repeat, so seeds 0 and 2 still give the same art. Only women in the postmenopause stage reach that branch: a male user at that stage still gets the male list, and other genders fall through to the standard list. The unused local standard in each branch is harmless, and I will leave it alone apart from its type.

A test should pin down each branch at seeds 0, 1 and 2, plus a negative age such as -4 giving the third entry. It should check that the postmenopause result at seed 2 equals the one at seed 0, and that selectDefaultVariant matches selectVariant at 0. Because several variants are identical silhouettes for now (the three male ones, for example), the assertions should compare against the named constants by identity, not by equality, or the test cannot tell the variants apart.